Several view classes pass raw numbers to Android APIs, such as `setResult(-1, ...)` and `setVisibility(8)`. Readers have to remember what those numbers mean, and some comments exist only to explain them. These calls should use the named framework constants so the intent is obvious and the code is easier to maintain.

In `AdwordsItemClickListener`, one branch calls `this.activity.setResult(-1, intent)` before `goBack()`. The other branch hides `historyListView` with `setVisibility(8)`. The values -1 and 8 are the framework's `Activity.RESULT_OK` and `View.GONE`, but nothing here says so. The same pattern shows up across the view package: `CityDataHandler`, `ServiceCenterClickListener`, `CityItemClickListener` and others. Some of those classes carry comments like "8 is GONE" just to decode the number, and those comments can be trimmed once the constant speaks for itself.

The fix is a plain substitution with the framework constants. I won't add local aliases, because a shared helper would only hide the same values one step further away. `View` is already imported in this file, so only `android.app.Activity` needs adding. The constants resolve to the same values, so behaviour stays unchanged and no test should see any difference. A quick build check is enough. The remaining files still need a sweep for any leftover 0, 8 or -1 literals.